This lambda-dispatch class still names its own helper types where the real Kotlin and kotlinx.coroutines types belong: a job handle, a mutable state value, no-argument and two-argument function shapes, and a property reference array. Because of this, it does not line up with the types that the rest of the project is moving to, such as Job, MutableStateFlow and the standard function interfaces. I want every kind in ConfigAction to work against the library types, with no change in behaviour, so that the values it is given and the fields it reads match what callers actually pass.

ConfigAction implements Function1 and picks a body in invoke by kind. Several bodies give their locals types that are not the standard ones. The shutdown path stores owner.runnerJob in a JobHandle and owner.state in a MutableStateValue. Kind 13 casts the captured value to ValueProducer, and kind 14 casts it to NoArgFunction. Kind 22 casts it to SuspendBiFunction. The semantics text kind reads SemanticsUtil.properties as PropertyRef[]. Each of these is a zero-arity or two-arity function, a coroutine Job, a MutableStateFlow or a KProperty under another name. Neighbouring classes are being retyped the same way: MultiTaskCoroutine and ComposeBlock2 now implement Function2, and SwitchFunction3 implements Function1. So these aliases become the odd ones out, and the casts could fail against the objects that callers really supply.

The plan is to swap each alias for its library counterpart and import it: Job, MutableStateFlow, Function0, Function2 and KProperty. Function1 is already imported. The other option would be to keep the aliases as thin interfaces and adapt at each boundary. That would add wrapper code for no gain, and it would clash with the sibling classes, which already use Function1 and Function2 directly. The casts become wider, since any Function0 or Function2 is now accepted, and that is what a lambda caller would pass anyway.

Some things need a look. The shutdown branch calls state.update(null, shuttingDown) and yieldUI.onCompletion(...). I need to confirm these resolve to real calls on MutableStateFlow and Job, or to helpers the project provides, rather than leaning on the old alias API. The declared types of owner.runnerJob, owner.state and SemanticsUtil.properties also have to match the new locals, or the assignments will not compile. In kind 22 the callback is invoked with two arguments. If the captured lambda is really a suspend function, its arity at the JVM level would include a continuation, so that is worth checking too.

Tests should pin down behaviour that must not move. When a runner job exists, cancelling the recomposer effect moves state to ShuttingDown and leaves ShutDown to the completion action. When there is no job, state goes straight to ShutDown and closeCause is recorded. Kind 13 should append the produced Float and return TRUE, kind 14 should return the function's result, and kind 22 should pass the entry's current value and its converted target. A build of the whole module should also show no remaining references to the old alias names.